The Dagger factory for the analytics binding in the coredata DI package is declared against the wrong types. Its provider parameter uses an unclear `inject.ValueProvider`, it says it returns a `SessionManager`, and it null-checks through an odd `kotlin.reflect.x.e`. In fact it supplies the Mixpanel analytics client built by `NetworkModule.mixpanel(Context)`. It should declare the real types and the standard Dagger null check so it matches what the module provides and what the graph consumes.

The factory wraps `NetworkModule.INSTANCE.mixpanel(context)`, but every signature around that call is off. The field, the constructor and `create` all take a `ValueProvider` from `inject`. `get()` and the static `mixpanel` helper return `app.session.SessionManager`. The provided value is passed to `x.e` from `kotlin.reflect`, which is unclear. The doc comment even flags the mismatch: "despite the method name" it returns a SessionManager. The module method is named for Mixpanel, so the return type is probably `MixpanelAPI`, and the factory's declarations are what drift. Any consumer typed against the real analytics client would not line up with this factory.

I'll retype the provider as `javax.inject.Provider`, return `com.mixpanel.android.mpmetrics.MixpanelAPI`, and replace `x.e` with `Preconditions.checkNotNullFromProvides`. I'll fix both doc comments to match. I'll leave the local variable name `sessionManager` as it is; only the types matter. I'm not casting the result or keeping `SessionManager` as a wrapper, because that would just hide the drift. The sibling factories in the same package (the Chucker collector and interceptor, the connection checker, the metrics DataStore) have the same `ValueProvider`/`x.e` pattern and need the same treatment. A test should check that `get()` returns the module's instance and that a null from the module fails at the provides-null check.